The publish-circle skeleton row extends a cement base class with the unclear name `a`. It imports `Intrinsics` and `NonNull` from a placeholder `unnamed` package. Those references should point at the real cement model base, the Kotlin intrinsics and the AndroidX annotations, so the file compiles and reads clearly, like its sibling item models.

PublishCircleSelectorSkeletonItemModel extends `com.immomo.framework.cement.a`, whose name says nothing about its role. It also pulls `Intrinsics` and `NonNull` from an `unnamed` package that doesn't resolve to anything real. The class's own behaviour is fine: a placeholder row whose shimmer runs only while attached. Its references are what need fixing. The cement library's model base is `CementModel`, `Intrinsics` lives in `kotlin.jvm.internal`, and `NonNull` belongs in `androidx.annotation`. I'm updating the import and the extends clause to name `CementModel`, and repointing the two other imports. No bodies change.

The same pattern runs through the other cement item models, including the footer, header, follow-button and skeleton rows. They need the same treatment in the same pass so the codebase stays consistent. Some also use `DefaultConstructorMarker`, `Function0`, `Unit` or Glide request options and need those mapped to their real packages. A successful compile of the module is the main check. After that, a quick look is enough to confirm the skeleton row still inflates its binding and starts and stops the shimmer on attach and detach.